In the database helper's onCreate, the local string that holds the SQL for the "video" table is named tableTrend. The mismatch is confusing enough that a comment had to explain it. The variable name should match the table it creates so readers aren't misled and the note isn't needed.

Right now onCreate builds three CREATE TABLE strings and runs each one through db.execSQL. The first, tableTrend, creates a table called "video" with columns videoId, url, title, is_new, publishedAt and channelTitle. A comment above it points out that the name does not match: tableTrend creates "video", and tableFav creates "favourite". I'll rename tableTrend to tableVideo and drop the comment. The comment only documented the mismatch and adds nothing once the name fits. tableFav maps cleanly enough onto "favourite", and tableCategory already matches, so I'll leave both as they are.

This is a pure local rename. The SQL text and the order of the execSQL calls stay exactly the same, so the schema does not change and no database version bump or upgrade path is needed. The variable is local to onCreate, so nothing else has to change. No new test is needed beyond confirming that onCreate still creates the video, favourite and category tables.